The square shadow that SceneEntity builds under an actor comes out wrong. It is not sized to the actor's bounds or centred on them, it turns about the vertical axis where it should tilt with the ground, and its height offset is not applied as a lift. It should behave like the round shadow that ViewMode builds from the same cache and bounds. It should be stretched to the bounds, centred, tilted by the slope along x and then along z, and raised by the offset, so that both shadows sit on sloped terrain the way their actor does.

Right now the square-shadow branch copies the cached model and then calls translate with the half extents (maxX - minX >> 1, 128, maxZ - minZ >> 1). After that it calls rotate with the midpoints. It then applies angle through rotateY and scale through scaleAll, and passes offsetY through rotate(0, offsetY, 0). The nearby comment even says offsetY "goes through rotate", which treats rotate as a move. The Model2 javadoc for rotate describes it the same way. As I read the round shadow in ViewMode, the extents are a scale and the midpoints are a translate. The two slope values are tilts that the actor's own draw applies as rotateX then rotateZ. So this code uses the wrong operation at each step. I am mapping it to match: extents through scale, midpoints through translate, angle through rotateX, scale through rotateZ, and offsetY through translate. Both branches need this, the one with a target that calls drawBase and the one without. I am keeping the zero checks that skip each step and the operator precedence that the comment explains. The comments get updated. The rotate javadoc in Model2 should stop calling rotate a move and describe it as three angles.

The test should record each call on a stub model with real min/max bounds. It should pin the exact order and arguments: scale, then translate, then x, then z, then the move. It should run this for both the round and square shadows, so the two cannot drift apart again.